On the search screen, the live-course tab (and the course tab with it) can end up with a page that is never filled in correctly. If a search result arrives after the user has switched away from the tab or closed the screen, the answer is still written into a page that no longer exists. Also, a saved search that is waiting when the tab opens can be handed to the tab before its views are ready. Results should appear for the current search, and nothing should change a tab's page once that page has gone.

Right now initView in LiveFragment registers with EventBus as its first step, before any findViewById call. The subscriber takes a sticky event, so a search word that is already waiting is handed over during register(). At that moment search_words, search_num, image_nodate and the other fields are still null, or they still point at the previous view. On top of that, the request stores its result in a single Subscription field. Each new search overwrites that field, and nothing ever unsubscribes it. onDestroyView removes sticky events and unregisters, but a searchList call that is still in flight goes on to onNext and fills the adapter and views of a page the pager has already dropped, or of an activity that has been destroyed.

My fix is to move the register call to the end of initView. That way the views are found before a sticky event can come in. I also change the field to a CompositeSubscription: each request is added to it, and onDestroyView calls clear() on it. I use clear() and not unsubscribe() because the fragment instance lives on across view recreation inside a ViewPager. After unsubscribe() a composite refuses every later add, so a search made after the view comes back would be dropped without any sign. Keeping a plain Subscription and unsubscribing it would only cancel the newest request. Overlapping searches would still leak, and I would need a null check besides. The composite handles both cases.

ClassSearchFragment has the same register ordering and the same single-subscription shape, so it gets the same two changes. I should check the other search tabs for the same pattern. One edge case is that a quick second search now runs next to the first rather than replacing it, just as it already did with the leaked field. The later answer still wins when it arrives last, and that is no worse than the current behaviour.

The tests should pin down three things. First, an empty search shows image_nodate on the live tab, and a later search that does match hides it again. Second, when the user moves from the course tab to the live tab before the course answer arrives, the dropped course page keeps zero rows. Third, destroying the activity before the live answer lands leaves that page with zero rows and image_nodate still visible.